Activity result codes are scattered across the app as bare integers such as 2004, 2006, 2007 and 2008. The profile screen returns 2004 on logout and 2007 after a profile update, and the board screen has to test for those same literals. Nothing ties the sender to the receiver, and the numbers say nothing about their meaning, so a typo or a reused value would quietly break logout handling or board refresh. I want each result code defined once under a descriptive name and used by every screen that sets or checks it, with no change in behaviour.

Today ProfileActivity calls setResult(2004) in three logout paths. These are the account-deletion callback, the logout API success branch, and the path that also calls callUpdateUserProfile. In finish(), when isLogout is false, it calls setResult(2007, intent) with the "PROFILE" extra. BoardActivity's onActivityResult matches those exact integers, and it also matches 2008, 2006, 2001 and 2010, which other screens send. The coupling is implicit. The comments elsewhere, such as "result code 2010" in PrivilegeDetailActivity and the 2009 chain in BaseActivity, show that people are already tracking the meanings by memory.

I'll use the existing com.valtabex.helper.constance package, which already holds RequestCode and Constant, and add a ResultCode holder with LOGOUT, UPDATE_PROFILE, GET_COUPON_SUCCESS, REFRESH_HOME, RESULT_HOME, REDEEM_PRIVILEGE and REFRESH_NOTIFICATION_TAKEHOME. An enum would fit badly because setResult and onActivityResult take plain ints, so named int constants are the simplest thing that keeps call sites unchanged in shape. Each constant must keep its old numeric value exactly. LOGOUT is 2004, UPDATE_PROFILE is 2007, and the same holds for the rest. Otherwise existing senders and receivers would drift apart. In ProfileActivity that means importing ResultCode and replacing the three 2004 calls and the 2007 call. The order of the surrounding logout steps and the isLogout guard stay as they are.

The same replacement has to happen in every sender and receiver. That includes BoardActivity, TakeAwayActivity, GetQueue screens, CounterServiceNotificationActivity, CouponActivity, PrivilegeDetailActivity and BaseActivity. I still need to search the rest of the project for leftover literals. Some stale comments still quote the raw numbers and may need touching up. A test should pin each ResultCode value to its former integer. It should also check that ProfileActivity returns LOGOUT after logout and UPDATE_PROFILE with the PROFILE extra otherwise.